Several activity tests each carry their own copy of the logic that opens the screen an activity just started, including resolving an implicit link through the package manager. The copies have drifted apart. One shared way to follow a started screen is wanted, so the tests stay consistent.

Right now `next` in this test waits until `peekNextStartedActivity` is non-null. Then it pops the intent. If the intent has no component, it sets the class name from `resolveActivity(intent, 0)` and opens the class through `Class.forName`. That forces a checked `ClassNotFoundException` onto the signature. The list test's `next` does almost the same thing. `GoodsShopTest` has a third version, `followLink`. It also falls back to the application's started-activity queue and wraps the exception. Three copies means three places to get link resolution wrong.

I'll move this into a single `Screens.follow(from)` and have each helper call it. The `throws ClassNotFoundException` then goes away here and in the list test. I'm keeping the `Await.until` before the call, so tests still wait for the asynchronous start. I still need to confirm that `follow` handles both explicit intents and implicit `telralor://` links, and the application-queue fallback that `followLink` needed. The existing order-detail, order-list and shop tests should keep passing unchanged, and that is what proves the shared path behaves the same.